The Cast controller base view, like the rest of the chromecast module, still depends on the old Android support annotations and on Cast framework types whose names (g_2, b_2, and overloaded methods a and b) say nothing about what they do. Apps that have moved to AndroidX cannot use the module cleanly, and nobody can tell which call adds or removes which listener. The view should build against AndroidX and the named public Cast SDK API. Its behaviour must stay the same: it registers for media status and once-per-second progress updates without duplicates, and detaches cleanly.

Right now CastControllerBaseView extends FrameLayout and implements g_2.a_2 and g_2.d_2 alongside OnCastConnectionChangeListener and ICastControl. In addRemoteMediaListener it gets the remote media client from getCastManager(), skipping the work when either is null. It then calls b(this), a((g_2.a_2) this), a((g_2.d_2) this) and a(this, 1000L). removeRemoteMediaListener calls b(this) and a((g_2.d_2) this). It is unclear why these names look the way they do, and the overloads are hard to read. I need to work out what each call means. The same a((g_2.d_2) this) call shows up in both the attach and the detach path, so it is the removal of the progress listener, not an add. That makes attach a remove-then-add for both the status listener and the progress listener, with progress at a 1000 ms interval.

So the fix is a straight mapping onto the named API. g_2 becomes RemoteMediaClient, and a_2 and d_2 become RemoteMediaClient.Listener and ProgressListener. The calls become removeListener and addListener, then removeProgressListener and addProgressListener(this, 1000L). The onBindCastController parameter becomes UIMediaController, and android.support.annotation.IdRes becomes androidx.annotation.IdRes. I won't add a wrapper that keeps the old names alive. The other classes in the module are moving to CastContext, CastSession and RemoteMediaClient at the same time, and an adapter would only hide the unclear naming again.

Edge cases stay as they are. A null cast manager or a null client still means nothing happens. Removing before adding still keeps a view that attaches twice from being registered twice. A view attached before a session exists still depends on onConnectionChange to register later.

Other code has to agree with this. getRemoteMediaClient on NLCastManager must return RemoteMediaClient. ICastControl must declare onBindCastController with UIMediaController, or the override won't compile. Subclasses that override the listener callbacks probably need their signatures checked too. A test should attach the view twice and confirm one status listener and one progress listener at 1000 ms. It should also confirm that detaching removes both, and that a null manager or client does not crash.